In the redemption flow, the success callback's string parameter is named `str`. The name says nothing about what it holds, though the value is the reference number that the result notice shows. It should get a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

In `RedemptionActivity`, the anonymous `LoyaltyManager.RedemptionSubmitCallback` overrides `onSuccess(String str)`. It dismisses the loading dialog, builds a message and remark, and then passes `str` into `NoticeFragment.newInstanceWithSecondMessage`. There it sits between the remark and the finish button label, so it is probably the redemption reference number shown to the user. Calling it `refNo` documents that purpose where the value is used. This matches similar cleanups nearby, such as `languageCode`, `userId`, `pin` and the `host`/`port` names in the socket factory.

This is a rename only. The parameter is local to the override, so only its declaration and its one use change. The interface's own parameter name doesn't have to match, and no caller is affected. The argument order passed to the fragment stays the same. No new test is needed. It is enough to confirm that the code compiles and that the success notice still shows the same second message.